The advice mechanism has no end-to-end tests, so the method-level result cache cannot be shown to work. The test service needs a pair of methods, one cached and one not, whose return values show whether the service really ran, so a test can show cached calls being served until their TTL runs out.

The test service implementation today only echoes, collects received messages and reports context. Nothing in it returns a value that changes from call to call, so a test calling through the reference proxy cannot tell a cached result from a fresh run. I'm giving the implementation a shared counter, an AtomicInteger, and two methods, cached and uncached, that both increment it and return the new count. The interface marks only cached with the cache settings. The bodies are deliberately identical, so any difference a test sees comes from the cache advice and not from the service. The key argument is unused by the implementation. It only gives the cache distinct arguments to key on.

The counter is shared and atomic because the service may be called from listener threads, and because either method moving it is enough. The test should pin down several things: a repeated argument returns the same count, a different argument returns a new one, the entry expires after the TTL, and uncached never repeats. Other test classes share this service, so the test should compare values rather than assert absolute counts.